The dialog classes guard their inputs with null checks whose names, `Intrinsics.d` and `Intrinsics.a`, say nothing about what they check. This affects the title, confirm, confirm-next, single-button and shop-info dialogs, and more. A reader can't tell which call validates a constructor argument and which validates a view lookup or other expression result without opening the helper. That slows review and makes mistakes easy when copying the pattern into new dialogs. These calls should read self-descriptively, so that intent is clear at the call site. Null-check behaviour and the reported names must stay exactly as they are.

In `TitleDialog`, the constructor runs `Intrinsics.d` on each of its six parameters: `context`, `msg`, `title`, `btConfirmText`, `btCancelText` and `next`. It does this before calling `super`. In `onCreate`, every `findViewById` result is passed through `Intrinsics.a` with a label such as "btCancel", "btConfirm", "et" or "tv_dialog_title", and then used. So there are two roles. `d` guards incoming parameters, and `a` guards values produced by an expression. Nothing in the names conveys that, and the same pattern repeats in `ConfirmDialog`, `ConfirmNextDialog`, `SingleButtonDialog` and `ShopInfoDialog`.

The problem is purely readability. The one-letter names are unclear, and when the two sit side by side they are easy to confuse. `ShopInfoDialog` shows this best: it calls both `a` and `d` on `getContext()` back to back. I want each call site to say what it asserts. I'll use `checkNotNullParameter` for the constructor guards and `checkNotNullExpressionValue` for the view lookups and derived values like `context.resources`.

I could leave the helpers alone and add explanatory comments at each call, but there are dozens of calls across several files. Comments would drift, and new dialogs copied from these would still use the opaque names. Another option is to add wrapper methods that delegate to `a` and `d`. That keeps two names for one thing and doesn't help anyone reading the helper itself. Renaming at the call sites is the straightforward fix. The `Intrinsics` class probably needs matching methods under these names, so I still need to look at how it is provided and whether other callers depend on the old names.

The edge cases are about keeping behaviour identical. Each call keeps its arguments unchanged: the `(Object)` cast, the value being checked and the label string. That way, any failure message still reports the same name. The ordering in `TitleDialog` also stays. The checks run before `super(context, R.style.full_screen_dialog)`, and the empty-title branch still hides `tv_dialog_title` with visibility 8 and returns early. I must not swap which kind of check a site uses. Parameter guards stay parameter guards, even where, as in `ShopInfoDialog`, both kinds are applied to the same value. Further files change as well, so I need to search the project for every remaining use of the old names rather than trusting a partial list.

A test should show that nothing changed in behaviour. Constructing `TitleDialog` with a null `title` or `next` should still throw, with the parameter name in the message. With non-null inputs, `onCreate` should still set the button texts and message. It should also hide the title view when the title is empty and show the given title otherwise.